The prefetched send-instance id is written when a REST response arrives and read-then-cleared when a caller consumes it, with no coordination between the two. Under concurrency the same id can be promoted twice, or a fresh id lost. The handoff must be atomic.

Right now the response handler stores the "next" value from the JSON straight into the static IPR_SendInstance.nextSendInstanceId. Meanwhile consumeSendInstanceId checks whether that field is empty. If it is, it clears the current id and calls primeSendInstanceId; otherwise, going by its comment, it promotes the prefetched id and clears the field. The check-then-act runs unguarded. A response can land between the emptiness check and the clear and have its id wiped out. Two consumers can also both see the same non-empty id and promote it twice.

The simplest fix that keeps both sides on one monitor is to make consumeSendInstanceId static synchronized and wrap the assignment in the handler in synchronized (IPR_SendInstance.class). Both then lock the class object. I'd rather do that than make the field volatile, because volatile gives visibility but not the compound read-promote-clear. I still need to check whether primeSendInstanceId, which runs inside the lock, blocks or calls back into this lock. Any other place that reads or writes nextSendInstanceId probably needs the same lock too. A test should run concurrent consumers against an arriving response and assert that each id is promoted exactly once and none is dropped.